The first entry in the teacher-model settings action dialog is meant to let the teacher change the interface language. Right now it switches the screen to another view instead, so the language picker can't be reached from this menu. Choosing that entry should open the language dialog over the main view and close the action menu. The About and help entries should keep working as they do today.

Today `onSelect` handles index 0 by fetching a switcher from `IqClassTeacherModelAcitvity` and calling `showView` with a switch target. It dismisses the action dialog only when that switcher is non-null. The intent is for this entry to open the language dialog. `LanguageChangeListener` already reaches that dialog through `getLanguageDialog(activity)`. So I'll route case 0 to `getLanguageDialog(activity).showView(...)`, anchored on the activity's main view through a `getMainView` accessor. I still need to confirm that accessor exists on the activity or add it. I keep the existing null guard, so without a language dialog nothing happens and the action dialog stays open. The action dialog is dismissed only after the language dialog has been asked to show. Some other approach, such as building a new dialog here, would risk two language dialogs competing with the one the change listener already uses.

While I'm here, the activity's accessors and fields are being renamed. The popup field becomes `modelPopup`, and the language store accessor becomes `getLanguageAttr`. Case 1 therefore has to read and write `modelPopup`, still creating the `TeacherModelPopup` lazily and reusing it on later selections. I should also update the comment that describes the indices.

A test should pin down three things. Index 0 shows the language dialog and dismisses the action dialog. With no language dialog, index 0 leaves the action dialog open. Index 1 creates the popup once and reuses it afterwards.